The search-jobs test only checks the filter JSON that the search form hands to the next screen: price bounds, BHK choices and a high-to-low price sort. It never checks that the results screen shows listings matching that filter. The test should open the results screen with the same intent and confirm that the listings are non-empty, within budget and sorted dearest first.

Today the test fills in the form, taps search, and reads "newListingsFilterData" straight off the started intent to check minPrice 7000000, maxPrice 15000000, the bhk array and DESC on sortable_price. That proves the form builds the filter, but nothing checks that the server response to that filter reaches the list. I keep the started intent in a local so I can check its extra as before and also pass it to start SrpPropertyListActivity. The activity loads asynchronously, so I wait until srp.fragment is an SrpActivityFragment and srp.retryCount is not 1. That condition is probably a reasonable proxy for "the load has finished", but I still need to confirm how retryCount behaves in the activity.

Then I walk srp.listingsResponse, typed through SrPNewListingSearchResponse.ListingData, which needs a new import. Each price must be at least 7000000 and no greater than the previous one, starting from 15000000. One pass checks both the upper bound and the descending order. I check that the list is not empty after the loop, so an empty response can't pass the loop vacuously unnoticed. The test pins down that the shown results respect both the budget and the sort. It does not inspect BHK per listing, and I'd need to look at whether ListingData exposes that before adding it.